The coroutine that subtracts a delta from the icon pack fragment's retry count and marks it selected does not compile against this fragment. The count is read-only and the selected flag is not reachable as a field. It needs to work so the shown coin balance follows it.

Right now `retryCount` is a read-only property that reports the coin balance from `BasicsRepository`, falling back to 0 when the value is null. `isSelected` is an ordinary Kotlin property, so Java sees it only through accessors. `ReleaseCounterCoroutine` is Java and works on `IconPackFragment`, which probably extends this class. It assigns `isSelected` directly as a field and needs both a getter and a setter for `retryCount`. I'm switching it to `setRetryCount(getRetryCount() - delta)`, which only works if a setter exists.

I'm making `retryCount` a `var` whose setter writes back into the repository's `coins` value. I'm not adding a separate backing field, so the fragment and any observers of `coins` stay on one number. The catch is that this only changes the shown balance until the ledger is read again, and I'll say so in the KDoc. Putting `@JvmField` on `isSelected` lets the direct field write compile. A test should check two things. A count of 3 with delta 1 should give 2, and a negative delta should raise it. After the coroutine runs, `isSelected` should be true. The setter probably needs the main thread, which still needs a look.